MainActivity no longer builds against the rest of the app. It imports callback, contract and listener classes from packages and under names that do not exist. It registers its result launchers with untyped contracts. Several of its own members are named differently from what the helper callbacks and Java callers expect.

The activity should compile and link cleanly with the existing callback classes, with no behaviour change. Gallery, camera, permission and Branch flows should keep routing their results exactly as before. Without this, the main screen cannot be built, and no feature behind it can be tested.

MainActivity imports from bare packages such as callbacks, contracts and listeners, while the real helpers live under app.wwd.callbacks, app.ui.listeners and branch. Some helpers also carry different names, for example AnimationEndListener, AddTodoCallback and ShareInviteCallback. Apart from the Intent-typed launchers, the result launchers are typed ActivityResultLauncher<Any> and are built from MediaContract(0), MediaContract(1) and PickerContract. MainActivityCallback is an ActivityResultCallback<Any?>, and its doc states the contract behind each mode: 0 and default take an ActivityResult, 4 a nullable Uri, the rest a Boolean. The contracts should follow that exactly.

So modes 1, 2, 3 and 5 become RequestPermission, and mode 4 becomes PickVisualMedia. Mode 6 becomes TakePicture, which yields a Boolean and needs a Uri input, so the pending photo Uri can be passed in. Mode 7 stays on StartActivityForResult and falls into the default branch. Registration stays in onCreate, in the same order, because the Activity Result API requires it.

With MainActivityCallback made generic and also serving as Branch's init listener, the Branch sessionBuilder call needs an explicit MainActivityCallback<Any?> type argument for inference. The callbacks already reference s.pickImageLauncher, imageSelectedCallback and friends. I therefore rename the fields to match:
- imageSelectedCallback, marked @JvmField for Java callers
- requestCameraPermissionLauncher
- pickMedia
- takePictureLauncher as ActivityResultLauncher<Uri>
- pickImageLauncher

Making these lateinit where they are always assigned removes null checks that callers do not do.

For the helper classes, I import them under aliases that keep the existing local names (DailyStatsCallback, TodoItemsCallback, BannerActionClickListener and so on). The other option is renaming every use across a long file. Aliasing keeps the body of the activity untouched, so the only behavioural surface is the imports. The two task classes are different: WidgetCaptureTask and PermissionRequestTask become plain suspend functions, delayedLaunchCoroutine and requestNotificationPermission, called inside a launch block on Dispatchers.IO. delayedLaunchCoroutine already waits 100 ms and hops to Main itself. I should check that requestNotificationPermission also moves to the main thread before touching OneSignal UI.

Several members are renamed to the names their callers use: checkLoginAndOnboarding, refreshFeeds, fetchCurrentUser, loadTodoStatsDaily and addTodoItem2. I also add fetchCurrentUserAndRefresh, which calls getMe with MainResponseHandler mode 2, because something needs a way to re-run the login and onboarding check after a profile fetch. The companion helpers get @JvmStatic so Java code can call MainActivity.showAddTodoDialog and the others statically. The Kotlin callers, such as BannerActionCallback calling restoreDeletedTodo and ImageAttachedCallback calling dismissLoadingDialog, work either way. UndeleteCallback exposes instance rather than INSTANCE. The add-to-do dialog's fields are initialTitle, initialThemeId and initialPack.

One edge case: InviteUserCallback takes a non-null title, but the stored todoTitle preference can be null, so I pass an empty string in that case. galleryLauncher now carries a permission string rather than Any. Call sites that launch these launchers with a wrong argument type will surface as compile errors, which is what I want. Other files that used the old member names still need a sweep.

Testing should pin down the contract-to-mode pairing, since a mismatch only fails at runtime with a ClassCastException inside onActivityResult. Each registered launcher should deliver the type its mode casts to:
- Boolean for the permission and take-picture modes
- a nullable Uri for mode 4
- an ActivityResult for mode 7

A Branch init with an error should only log. A successful init should pass the metadata JSON to handleBranchDeepLink. Beyond that, the project compiling is the main check.